Several custom views read their XML attributes by hard-coded index positions. The reads only work as long as those numbers match the order the attributes are declared in each styleable. Reordering or adding an attribute would silently read the wrong value. Each view should read each attribute by its named identity so the code no longer depends on declaration order.

Right now SummaryItemView pulls its icon from index 1, its content from index 0 and its sub-content from index 2 of the TypedArray from R.styleable.SummaryItemView. A comment warns that these must track the declared attribute order. That order is probably alphabetical after resource merging, not the order someone would write. It is easy to break without any compile error, and the result is a wrong or null drawable or string at runtime. The generated R.styleable constants such as SummaryItemView_siv_icon, SummaryItemView_siv_content and SummaryItemView_siv_subContent already carry the correct positions. Using them removes the coupling, and the warning comment goes with it.

The same pattern appears in MoreForecastView, TemperatureLayout (in both of its constructors) and MyScrollView, so I am converting those the same way. Defaults such as 0 sizes, the temperature color, showDecimal true and the sticky-height fallback stay as they are. A test should inflate each view from XML that sets every attribute and check that each field gets its own value, not a neighbour's.